Three methods in the IM service interface have names that don't match what they do. The doc comments say "login", "deleteConversation" and "createGroup", but the methods are called sendMessage2, joinGroup2 and createGroup2. Anyone calling the service or reading a stack trace is misled by this. Each of the three should be named for the operation it performs. Behaviour must stay the same.

In the IMService interface, the method documented as "login" is named sendMessage2. The one documented as "deleteConversation" is joinGroup2, and the one documented as "createGroup" is createGroup2. TencentIMStub's implementations bear this out: joinGroup2 logs "deleteConversation id=..." and sendMessage2 logs "login uid=...". IMServiceImpl only forwards each call to binder, returning false when binder is null. The caller in ImServiceImpl uses sendMessage2 for the login flow, joinGroup2 for deleting a conversation, and createGroup2 to create a group. I'm renaming each to match its comment: login, deleteConversation and createGroup.

The interface, the stub, this forwarding class and the client call sites all have to change together, or nothing compiles. Argument order and the ExecuteWatcher callbacks stay as they are. I'm only fixing these three names. Others look mismatched too, such as connect documented as logout and fetchProfile as sendC2CTextMessage, but those are out of scope here. Before renaming I need to check two things. First, that no existing method already called login, deleteConversation or createGroup would clash or become an overload. Second, whether the names cross process boundaries through an AIDL or transaction table that also needs updating. A test should call each renamed method through IMServiceImpl with a mock binder and check that the call is delegated. It should also check that false comes back when binder is null.